When a receipt line is voided (storno), the receipt table in the sales window still shows it like a normal line. It should be painted red so the cashier can tell at a glance which lines were cancelled. Lines that are not voided should stay plain.

Today ProductInfo.isVoided defaults to false. Its comment says a product's own information is never voided, because voiding belongs to the receipt (FiscalReceipt.isStorno). Product does not override it. The table renders a line from the item's product, so it probably has no way to learn that the line was voided. ReceiptItem.setStorno only flips its own storno flag. The product instance is likely shared with the catalogue and with other lines, so I must not set a flag on it directly. Doing that would turn every line with the same product red.

Instead I'll make Product Cloneable and give it a private voided field. A package-private asVoided() returns a shallow clone with the flag set, and isVoided() reads it. setStorno(true) swaps in that copy, guarded against a null product. Unvoiding leaves the copy in place, which needs a look if storno can ever be reset. The ProductInfo comment has to change to match. The test should check that the voided row's rendered value contains #FF0000 and that the plain row's does not.